When a file upload fails while the request is being prepared, for example because a temporary file cannot be written, the error is only printed and the caller is never told. The screen waiting on the callback stays stuck with no success and no failure. Separately, in the multi-file upload, a single missing or empty path makes every later file silently disappear from the request, and the per-file progress reports a total that includes files that were never sent. Preparation errors should reach the caller as a failure, and bad paths should be skipped rather than cut the batch short.

Every upload method in UploadFileModelImpl builds its multipart parts on a ThreadExecutor worker and then calls enqueue(callBack) on the UploadApi call. All the preparation sits inside a try block whose IOException handler only calls printStackTrace. If anything in that block throws, enqueue is never reached, so neither onResponse nor onFailure ever runs. The comment in uploadImage even says the callback is never called. A caller that shows a spinner or locks a button until the callback arrives just waits forever.

I want each of those catch blocks to deliver onFailure with the caught exception. Two details matter. The first is the thread. Retrofit normally hands callbacks to Android's main thread, and callers probably touch views inside onFailure. Calling it directly from the executor thread would be inconsistent and could crash on view access. So I'll post the call through a Handler on Looper.getMainLooper(). The second is the Call argument. No Call object exists at that point, because the request was never built, so I'll pass null. Callers' onFailure implementations still need a look to confirm none of them dereference the call. I'll put this in one small generic helper that the five catch blocks share, not five copies of the same anonymous Runnable, and I'll reword the comment in uploadImage so it matches.

The multi-file method with MultipleFilesRequestBody has its own problem. The loop does a break on the first path that doesn't exist or has length zero, so that file and every file after it are dropped. Each body is still built with imgs.size() as the total and the loop index i as its position. The existing comment already gives the result: with three paths and the second missing, one part goes out, labelled index 0 of 3. Whatever aggregates progress from those numbers will never see the batch reach completion.

The fix is to skip instead of stop, so continue replaces break. That alone would leave gaps in the indices and an inflated total. So before the loop I'll count the paths that exist and are non-empty and pass that count as the total. For each body's position I'll use partList.size() at the moment it is created. That gives contiguous indices from zero among the parts actually sent, which is simpler than keeping a second counter. The count runs before compression, which is fine, because a Compressor failure only falls back to the original file and still adds a part. The existence check now happens twice. If a file vanishes between the count and the loop, the total would be one too high. That window is narrow, and I'm accepting it rather than restructuring the loop to collect files first. When every path is unusable, total is zero and partList is empty, and the method still goes on to enqueue with no parts, as it does today. I'm not changing that here, though it probably deserves a separate look.

Nothing outside this class has to change, since the helper is private and the callback types stay the same. A test should force an IOException during preparation and check three things: onFailure runs exactly once, it receives that same exception and a null call, and it runs on the main looper (for example by checking the looper under Robolectric). For the multi-file path, given three paths with the middle one missing, the test should see two parts whose bodies report total 2 and indices 0 and 1. A trailing missing path should not affect the earlier ones either.